The 字格 row in a character page's 设置 dialog shows the stored grid as its raw internal key, for example "zi_bg_zi_ge_blank_zi_ge", and not as the name a user would recognise. It should show the same grid name that the grid picker shows for that option, so users can see which grid is currently in use.

Today the binding reads viewModel.selectedStyle and puts that value straight into the 字格 row. That value is the key saved in AppConfig, so the row shows an identifier. The readable names already live in the picker: ZenlaDexZiBgSelectionDialogViewModel, built with a selected key, fills options with ZiBgOption entries that each carry a title and a selected flag. Rather than keep a second key-to-name table in the settings dialog, I build that view model with the current key and null for its other two arguments, then take the title of the option marked selected. This way the row and the picker cannot disagree. I still need to check that the constructor accepts those nulls, including when selectedStyle is itself null.

If no option is marked selected, the loop changes nothing and the row falls back to the key. The test should store a known key in AppConfig and open 设置 from a character page. It should then check that the row shows that grid's name, and that after a new grid is picked the row shows the new grid's name.